The product grid column count is hardcoded as 3 in several places: the list fragments, the retail pager adapter, and the business info and business product screens. Changing the default layout means hunting down every literal. We want one shared default so every product list stays consistent and is easy to adjust.

Right now CommonListFragment initialises mListColumn to the literal 3. RetailWholeListFragment does the same. RetailFragmentAdapter passes 3 to the recommended tab and sets a local column of 3 for the other tabs. BusinessInfoActivity and BusinessProductActivity call showList with 3. These are all the same idea, the default grid width, but nothing ties them together. If one site changes, the screens silently disagree. I'm putting a named default column value in the existing Constant class under utils and referencing it at each of these sites, rather than adding a per-class constant that would just spread the duplication again.

The value stays 3, so behaviour shouldn't change. Any caller that passes an explicit column to a fragment constructor still overrides the field's initial value. Each touched file needs the Constant import. I still need to search for other literal 3s that mean column count, and be careful not to replace 3s that mean something else. A quick check should confirm each grid still renders three columns by default.